Besides its public `prefs` property, the printer settings class only offers getter functions. The settings screen and the print pipeline expect to read the underlying preferences, the Wi-Fi enabled state and address, the auto and manual confirm options, and whether a printer is connected as plain properties. Expose these so those callers compile and behave consistently.

PrinterSettings currently keeps its SharedPreferences in `prefs`, which comes from PreferencesCache under "printer_bluetooth". It answers questions only through methods such as isWifiPrinterEnabled(), getWifiAddress(), hasPrintOrderTypeBit1/2(), and a port getter that falls back to 9100. Callers are moving to property-style access. The Bluetooth checker is to read `printerSettings.preferences.getString("printer_address", ...)`, and the settings fragment reads `printerCache.isWifiEnabled`. I'll add read-only properties that simply delegate to the existing methods. That way there is one source of truth, and I don't duplicate preference keys. The manual flag maps to bit 1 and the auto flag to bit 2. I must not swap them.

For isConnected() I'll treat a Wi-Fi printer as connected once its address is stored, which means reusing isWifiPrinterEnabled(). Bluetooth connectivity is not covered by this. The remaining call sites in the unseen files still need a check. A test should confirm that each property mirrors its underlying getter for both set and unset prefs, especially the bit mapping.